The rounded edit icon is still built and cached in TimetableUtilsKt2. Related helpers such as the reminder summary formatting already live in TimetableUtilsKt2Common, and TimetableUtilsKt2 only forwards to them. The memo quick-edit header also fetches the icon through TimetableUtilsKt2. I want the icon's construction and its cache to sit with the other common helpers. Existing callers of TimetableUtilsKt2.getRoundedEditIcon() must keep working, and the app should hold exactly one cached icon instance, drawn exactly as it is now.

Today TimetableUtilsKt2.getRoundedEditIcon() checks the static roundedEditIcon field and returns it if it is set. Otherwise it builds a 24×24 "Rounded.Edit" vector from a PathBuilder with two closed subpaths, fills it with a SolidColor of Color2.b, stores the result in the field and returns it. Formatting logic like formatReminderSummary has already moved to TimetableUtilsKt2Common, with a thin forwarder left behind. The icon is an odd one out, which is why UiContentLambda still reaches into TimetableUtilsKt2 for it.

I'll move the field, the doc comment and the whole builder body into TimetableUtilsKt2Common and keep the path commands exactly the same, so the drawn shape doesn't change. In that class the path builder is written as k81 and its node list as W. The name is unclear, so I need to confirm it is the same builder type, with the same constructor argument and the same node list. I considered keeping two copies, but that would create two lazily cached instances. Instead I'll drop the field from TimetableUtilsKt2 and reduce its getter to a call into the common one. Anything else that still reads TimetableUtilsKt2.roundedEditIcon directly would then break at compile time, so that needs a search first. I'll also point UiContentLambda's ContentHeader.show call at the common getter directly.

The caching stays unsynchronized, as it was. A race could build the icon twice, but both results are equivalent. A test should check that both getters return the identical instance, that a second call does not rebuild the icon, and that the built vector keeps the "Rounded.Edit" name, the 24-unit size and the same path nodes.